When a foreign-trade solicitude is run through SolicitudeComexNormal and the TSOLICITUDCOMERCIOEXTERIOR table has no record for the request's sequence, the command fails as it tries to read fields from a missing record. It should instead finish quietly and build no settlement charges.

Before the "Comercio Exterior Opcion 1" checks, SolicitudeComexNormal looks for the TSOLICITUDCOMERCIOEXTERIOR record whose sequence matches the request's SECUENCIA and keeps it in solicitudeRecord. It then calls findFieldByName("CTIPOCREDITODOCUMENTARIO").getValue() on that record without checking it. If the table only holds records for other sequences, solicitudeRecord stays null and the code throws a NullPointerException. With no matching record there is nothing to work out charges from, so I return early once the search is done. I prefer that to a null check around each branch, because every branch that follows reads from the same record. I also prefer it to raising an error, since a missing record here means there is simply no data.

The test inserts a TSOLICITUD row for 7001 with a charge-bearing product. It then sends SECUENCIA 1 with a single record for sequence 2 and checks that the detail has no TSOLICITUDLIQUIDACION table. That shows the command finishes without error and adds no charges.